The premium screen tests lean on another test class for their shared steps. They call a static helper on it for idling, building a premium purchase and reading strings and text. To turn on ButterKnife clicks, they construct an instance of that class. On top of that, each file repeats its own before/after hooks to forget owned purchases and keeps its own copy of the double-tap wait. The tests that need this should share one common set of steps and one per-test reset, so no test class depends on another and new tests stay short.

Right now `PremiumTest` gets `idle`, `premiumPurchase`, `string` and `text` by static import from `PurchasesTest`. Its `@Before` method does `new PurchasesTest().butterKnifeClicksEnabled()`, which makes one test class instantiate another just to reach a setup side effect. A second method is marked both `@Before` and `@After` and calls `IabHelper.clearOwnedPurchasesForTest()`. `PremiumPromptsTest` and `AdsTest` carry the same two hooks word for word. `PremiumTest` also has a private `pastTheDoubleTapGuard` that sleeps 600 ms, because the screen ignores a second tap within 500 ms of wall-clock time. Every test opens the purchases screen the same way: `Robolectric.buildActivity(PurchasesActivity.class).setup().get()` followed by `idle()`. It then reaches into `getSupportFragmentManager().findFragmentById(R.id.content)` to find the content fragment.

The trouble is where these steps live. The shared steps sit in one test class and the per-test reset is copied into each class that uses them. `PurchasesTest` ends up as a utility library as well as a test. Any change to the reset has to be made in several places, and a file that forgets one hook can leak owned purchases into the next test.

I'm pulling the steps into a plain `Steps` class that every test imports statically. It holds `idle`, `premiumPurchase`, `string`, `text`, `content`, `start`, `pastTheDoubleTapGuard` and `premium`, and other files add `app`, `controller`, `tap`, `pref` and `startSettings`. The before/after work becomes a JUnit rule, `NewProcess`, declared once per class with `@Rule`. I could keep the hooks and just point them at `Steps`, but that still duplicates them in each class. A rule keeps the "clean state on entry and exit" contract in one place. The rule has to do everything the two old hooks did: enable ButterKnife clicks and clear owned purchases both before and after each test. I still need to check that it does so in that order and that its after-step runs even when a test fails.

`start(PurchasesActivity.class)` replaces the build, setup and idle sequence. The tests assert on visible text right after it, so it must idle before returning. `premium()` replaces adding a one-time premium purchase and idling in `premiumOutlivesOneEmptyInventoryOnly`. I'm leaving the subscription test's explicit `addOwnedPurchaseForTest(premiumPurchase(true))` and `idle()` as they are, because that case needs the subscription variant. `content(activity)` stands in for the fragment lookup, including in the `PremiumNotSupportedDialog` and `CancelSubscriptionFragment` checks. That lets the unused `Fragment` import go, along with `Before`, `After` and `Robolectric`. The local `refresh` helper stays and now calls the shared wait.

Beyond this file, `PremiumPromptsTest`, `AdsTest` and `PurchasesTest` need the same move to `Steps` and the rule. `PurchasesTest`'s own helpers, such as `clickPreference`, probably move across or are replaced by `tap` and `pref`. Wherever `RuntimeEnvironment.getApplication()` appears, it becomes `app()`. In `PremiumPromptsTest`, activity teardown through the controller becomes `close()`.

The behaviour under test must not change. Each assertion in `PremiumTest` has to check the same thing as before: the thank-you text, the payment info, the disabled current plan, the not-supported dialog, the cancel-subscription screen and its title. The 600 ms wait must stay longer than the 500 ms guard. A good check is to run each test class alone and then all together in either order. No purchase should carry over, and clicks should work in whichever class runs first.